The share tests in ProgressTest each contain their own copy of the same steps. They wait for the share chooser, take the EXTRA_STREAM URI from the wrapped send intent, find the matching file in the app's "teilen" cache folder and read its bytes. The Lernstand test and the Lautlese CSV test both carry this copy. When the way a share is observed changes, both copies have to change together. I want each test to state only what it shares and what the portal should return, with the shared file read in one place.

Right now the Lernstand share test and the Lautlese CSV test run the same sequence after their click. Each gets the ShadowApplication, waits with screen.waitFor for getNextStartedActivity to return something, unwraps Intent.EXTRA_INTENT and then EXTRA_STREAM, and builds a File under getCacheDir()/"teilen" from the URI's last path segment. Each ends by comparing those bytes with portal.get for its own endpoint. The first copy has a comment explaining the folder lookup. The second copy does not. The copies are already drifting apart.

I'll pull the common part into a private static helper that takes the Screen and returns the bytes of the file handed to the chooser. Each test keeps its own assertArrayEquals against portal.get, using the lernstand.xlsx?wochen=4 URL in one and the lautlese.csv?check=501 URL in the other. That keeps the expectation visible in the test body. I considered moving the assertion into the helper along with the portal path. I'm not doing that, because it would hide the URL being checked and make the helper less reusable. The helper picks up the earliest started intent not yet taken from the queue, so its doc comment should say it relies on the last click having started the chooser. It has to declare throws Exception because it reads files. Both test methods already throw, since they call Files.readAllBytes today.

Neither test's behaviour changes. They still wait for the chooser and compare the same bytes against the same portal response. Any further test that shares a file can call the helper directly.